In HistoryRepository, two methods build their daily database queries in a local variable called `builder1`. One queries identify records by time range and type. The other queries rare records by rarity flag and time range. The "1" suffix suggests there is a second builder when there is not, which makes these blocks harder to read and review. The variable should get a clear, descriptive name in both places. Behaviour must not change at all.

Each of the two blocks gets a QueryBuilder from its DAO: getCountDao() for IdentifyRecord and getRareDao() for RareBean. It adds two where clauses. For identify records these are recordTime between l and endTime, and type equal to currentType. For rare records they are isRareProperty equal to true, and dateTimeProperty between l and endTime. It then calls build().list() to get the day's records. The name `builder1` is unclear: no `builder2` sits next to it in either block, so the number only misleads. I am renaming it to `queryBuilder` in both places. That name says what the object is, and using the same name in both methods keeps them consistent.

This is a pure local rename. The variable is declared and used only inside its own block, so nothing outside the file needs to change. I will still check that no other local in those scopes is already called `queryBuilder`, to avoid shadowing or a compile error. I am not touching the query logic, the endTime calculation or the checks on the resulting lists, so this change stays reviewable as a no-op. No new test is strictly needed. Any existing tests of the daily-count and rare-record paths should pass unchanged, and a successful compile is the main proof.